Drawing a question can hang for good. It happens when a level is small enough that every one of its questions is among the last 15 asked and none is an aleatory-in-folder type. The draw should still return a question, allowing a repeat only when nothing fresh exists in that level, so the game never freezes.

Right now the do-while in QuestionsCtrl picks a random index into questionList. It rejects the pick whenever isRepeat(question) is true, unless the question is an AleatoryImageInFolderImageQuestion or AleatoryImageInFolderQuestion. If every question in the level is in the recent-id buffer and none is of those types, no pick can ever pass, and the loop spins forever. The existing comment already admits this.

I'll compute, before the loop, whether at least one question in questionList is not a repeat. I'll then make the repeat rejection depend on that. I prefer this over a retry counter because it is deterministic: a fresh question still wins whenever one exists, and repeats are accepted only when none can appear. Other rejection conditions inside the loop still apply, and they probably deserve a look for the same hazard. A test should fill the recent buffer with every id of a small level and check that the draw returns within a time limit.